The settings test for the auto-lock timing dialog checks only that a timed delay can be picked. It never checks that "Immediately" can be chosen again afterwards. That matters because switching back must clear the stored delay and turn the auto-lock timer off. Without that, an earlier choice could silently linger.

The existing test opens the lock-when dialog and picks an entry. It then asserts that lock_auto_screen_time is true, that the lock_time label reads "1 minute", and that the dialog has closed. Nothing covers the reverse transition. A bug where picking "Immediately" leaves the old milliseconds in place, or leaves the boolean true, would go unnoticed. I want to reopen the dialog through the lock_when view and lay out the times list again with AppReset.layout. Then I click the last child, which I expect to be the "Immediately" entry; that ordering needs confirming in the adapter. I idle the main looper so the click's posted work runs.

The assertions go straight to PreferenceHelper rather than the label. lock_apart_title should be "Immediately", lock_apart_milliseconds should be 0L, and lock_auto_screen_time should be false. Reading the stored values directly pins the persisted state the lock service probably depends on. It also avoids relying on how the label is rendered.